The fragments built on BaseTitleFragment no longer agree on what the shared fragment lifecycle and navigation calls are named. This one uses initView, onFragmentCreated, onViewsReady, onVisible/onInvisible, startFragment, closeFragment and switchToHome. Its siblings use yet other names, some of them single letters. The list screen should be brought onto the common swipe-back fragment API that the other title fragments are also being moved to. Its behaviour must stay as it is: refresh on becoming visible, open the user detail on a row tap, route to VIP or BecomeGod, and return to the first home tab.

Today this "look like" list fragment wraps its cached rootView through initView before returning it from onCreateView. It overrides onFragmentCreated and onViewsReady. The adapter, layout manager and item click are set up in onViewsReady. It reacts to onVisible by calling onRefresh, which reloads from page 1. Navigation goes through startFragment and closeFragment, and the find-friends button calls homeFragment.switchToHome(). Sibling fragments such as ShareAppFragment, ShareGodFragment and EditInfoFragment each use their own variants (onReady/initData, onInit/onViewReady, wrapRootView, even a/b/e/f), while EditSignFragment uses the same names as this one. Only EditSignFragment fully lines up with this one.

The fix is to rename every override and call to the one vocabulary the base class is probably moving to. The root view goes through attachToSwipeBack. The two setup hooks become onEnterAnimationEnd and onLazyInitView, with the adapter wiring going into onLazyInitView. Visibility uses onSupportVisible and onSupportInvisible. Navigation becomes start(...) and pop(), and the home call becomes selectFirstTab(). I could keep the old names as aliases in the base, but that keeps the split alive. Renaming in each subclass means the compiler catches any override I miss, since @Override will fail on a name that is gone.

I need to keep the meaning the same. The refresh-on-visible behaviour must move into onSupportVisible, including its known effect of dropping load-more pages; the rename is not the place to change that. The null check on MainActivity.getInstance().homeFragment has to stay, so the button still does nothing when no home fragment exists. The male-versus-other branch to VipCenterFragment or BecomeGodFragment is unchanged apart from start. One thing to check: onLazyInitView probably runs once, and only when the fragment first becomes visible. The adapter setup only needs to happen once, but it must run before onSupportVisible triggers onRefresh, or the adapter could be null. That ordering still needs a look in the base class.

The base class, the home fragment's selectFirstTab, and the other subclasses all change with this one. A test should check four things. The list refreshes each time it becomes visible. A row tap opens UserDetailFragment for the member at that position. The gate routes by gender. The find-friends button pops only when homeFragment is present.